Three widgets used on the outlet screens break outside the plain XML path. The banner carousel is handed banner objects, but its page binding treats each entry as a string, so the images don't load. The paging list loses its current page when its state is saved and restored. The expandable text view, when created in code, never sets itself up, so setting lines or text on it fails. All three should work whether built in code or restored from saved state. Paging must survive rotation, banners must show, and code-built text must display.

The banner carousel, SliderImageViewNew, already takes a list of banner models. Its page binding still casts each entry to CharSequence for the emptiness and URL checks, passes the raw entry to Glide, and builds a File from String.valueOf of it. Those casts probably fail at runtime on BannerModel, and the file path would be the model's toString. I will read getUrl() in all four places, so the empty check, the WEB_URL match, the Glide load and the local-file fallback all see the real URL. I'll keep the isUrl switch as it is. An entry with an empty URL still skips loading.

LoadMoreListView's onSaveInstanceState fills a MySavedState and writes it into a parcel, then returns super's state. So the paging fields never leave the view. On restore, it makes a fresh MySavedState from a new, empty Parcel and copies its fields, which probably zeroes currentPage. The right shape is the usual one: return ss itself, cast the incoming state back to MySavedState, copy visibleThreshold, currentPage, previousTotal and maxPage, and pass ss.getSuperState() to super. The parcel write before the return can stay. I need to check that MySavedState is built around super's state, so getSuperState() isn't null.

ExpandableTextViewWithButton only calls initialize from onFinishInflate. A view built in code never reaches that, and its fields stay null, as the comment there admits. The constructors that don't already initialize should call initialize(context, attrs), with null attrs for the one-argument constructor, and the comment should say so. I need to check that initialize can handle having no XML children.

The test should cover all three in one Activity. Show the slider with one real URL and one empty URL, and check that slider_thumbnail exists after idling the looper. Save a list on page 3 and restore it into a new list with the same id, then check getCurrentPage. Build the text view in code, set max lines and HTML text, and check that the text shows up.